Profiling results can only be viewed one capture at a time, so there is no way to see what changed between two captures. Users want two captures merged into one tree in which each entry shows whether it appears in the current capture only, in both, or in the previous capture only.

Right now an AbstractProfilingEntry holds only its name and a Vector of children. The only setter for the children replaces the whole collection. An entry has no way to say which capture it came from, and no link to the matching entry in the other capture. To build a merged tree, each entry needs an origin code and a reference to its twin in the previous capture. I'll use 0 for not merged, 1 for current only, 2 for both and 3 for previous only. The twin reference lets a view read the old timings next to the new ones. I'm putting these fields on the abstract base class rather than on each subclass, so packages and classes are marked the same way.

The merge works on copies, made with the new PackageProfilingEntry.duplicate(Collection), so the source captures stay unchanged. While it runs it has to append children that exist only in the previous capture. An add method that appends to the existing children fits this better than rebuilding the list with setChildProfilingEntries.

An entry that has not been merged keeps origin 0 and a null previous object, so callers need to handle both. Tests should check:
- each of the three origin values on a small two-capture tree;
- that entries present in both captures link to the right previous object;
- that the original captures are unchanged after the merge.